In the video list, a request for the next page can come back after the user has already left the screen. When that late reply is a server error, it should be dropped quietly: the screen is gone and must not be touched. Today nothing pins this down.

In the video list, pulling up on the list fires a "school.videolist" request for the next page. The reply arrives on the main thread whenever the backend answers. If the user has already left, the failure handler probably still runs against the destroyed fragment. It may show a toast, reset a PullToRefreshView or touch a view that no longer exists, and that can crash. I suspect the paging callback in VideoFragment has no check for whether the screen is still alive. That needs a look, and other paging callbacks may need the same guard.

The test should show this with a real lifecycle, not by faking state. It holds the reply with failLater, pages with pullUp, tears the screen down with leave, then lets the error through with fail and runs the main looper for two seconds. Success means no exception while the late error is handled.